Our Robolectric tests can only click views by id, so controls that are easiest to identify by their visible label, such as the comments screen's "Send", are awkward to reach. Also, videos in tests report a duration of 0 instead of -1 as on a device. Only one feed test patches this by hand, so every new test that shows a video would have to repeat it.

The shared test helpers currently offer feed(), click(id) and opened(type). There is nothing to press a control by its text. For video, the one workaround lives inside LatestNewsTest's repeatedHomeTapScrollsToTheTop: it reaches into the first holder's VideoView and calls setDuration(-1), because the detach path divides by the duration and Robolectric's default of 0 breaks it. The upcoming post-card and comments tests open post screens and full-screen video, so patching one view at a time does not scale. I'd rather have a ShadowVideoView subclass, annotated with @Implements(VideoView::class), that sets -1 when it is created. Every VideoView then starts out unprepared, as on a device. I still need to check how the shadow gets registered, probably through @Config shadows or the Robolectric properties. Once it is, the manual line and its shadowOf import can go from LatestNewsTest.

For clickText I walk the activity's decor view depth-first and click the first TextView whose text equals the string exactly. Buttons are TextViews, so labels like "Send" match. The `!!` makes a missing label fail loudly instead of silently doing nothing. The walk only covers this activity's window and ignores visibility, so a hidden view with the same text could match first. The comments tests should pin down that a send with no nick or no comment does not post, and that paging stops once the oldest page is loaded.